The key-query helpers on the puzzle canvas have names that don't match what they check. isUpHeld, isDownHeld and isLeftHeld actually read number keys 1, 2 and 3. The "Alt" variants read keys 6 to 9, and the "soft key" is the * key. None of them report a key being held: they fire once per press. One comment already has to explain that isUpHeld means key 1. The names should say which key they test and that they act on a press, across every screen that uses them. Game behaviour must not change.

Today each wrapper on the canvas calls isKeyHeld with a byte code. In GameCanvas, isKeyHeld and isKeyPressed have identical bodies: both call hasFlag(key, 0x3F). The comment above them says this tests the count bits, "so a key held down acts once." So every wrapper ending in Held really reports a fresh press. The direction-sounding names hide a different mapping:
- code 17 is what the sudoku screen uses for digit 1, 18 for 2, and so on through 25 for 9. Codes 22 and 23 are 6 and 7, declared out of order in the file.
- 16 is 0.
- 10 is the * key, since the sudoku code uses it to enter 0.
- 8 is fire, 27 select and 29 back.
Reading a call like isAltUpHeld next to enterSudokuDigit(6), or isRightHeld as the keypad alias for moving left in the memory and spiral games, takes a mental lookup every time.

The cause is just naming, so the fix is renaming, not new logic. Each wrapper gets a name that states the physical key and press semantics:
- isKey0Pressed through isKey9Pressed
- isStarPressed
- isFirePressed, isSelectPressed and isBackPressed
Inside each body I'll call isKeyPressed instead of isKeyHeld. That includes isUpPressed and friends, which already have the right names but still go through isKeyHeld. Once nothing calls isKeyHeld, I'll delete it from GameCanvas so the misleading twin can't come back. isKeyDown is left as the method for real down-state queries.

I considered keeping the old names and adding comments, or keeping isKeyHeld as a deprecated alias. Both leave two names for one behaviour, and the comment in the liquid game shows that approach already failed once. A straight rename is mechanical, and the compiler catches every missed caller.

The rename reaches beyond this file:
- ScreenController uses the wrappers for quiz answers, the player-move choice, sudoku digit entry, the select/fire completion check and the * key clear.
- PuzzleScreen uses fire, select and star, plus the keypad aliases for cursor movement.
- LiquidGame uses keys 1 to 3, and its comment names the old methods.
Comments that say "soft key" should say "* key". Inside this file:
- checkSudokuComplete now asks isFirePressed.
- The answer selection uses keys 1 to 3.
- The memory and spiral movement checks use keys 4, 6, 2 and 8 alongside the directional presses and aux latches.
isClearHeld and isBackHeld become isKey0Pressed and isBackPressed. I still need to look for their callers elsewhere in the project and update them too. The back check keeps its special case: on page 27 it returns false while titleShowing is set.

There are a few edge cases. Because isKeyHeld and isKeyPressed share a body, the result for every code is the same, and a key held across frames still acts once. The out-of-order 22/23 declarations need care: 22 must become key 6 and 23 key 7, or the sudoku digits 6 and 7 would swap. The comment "Up, down and left choose answers 0, 1 and 2" in the answer-handling code still talks in directions, which is stale. I'll probably reword it to keys 1 to 3 while I'm there.

A test should pin down the mapping of each key:
- In sudoku, a single press of keys 1 through 9 enters that digit, with 6 and 7 in their right places, and * enters 0.
- Keys 4, 6, 2 and 8 move the memory and spiral cursors exactly as the arrow keys do.
- Holding a key across frames acts only once.
- Back is ignored while the title banner shows on page 27.
The build must also compile with isKeyHeld gone, which proves no caller was missed.